The issues-checking screen no longer builds. Its generated binding now exposes the header views as btnClose, btnCross and lblIssues, but the activity still refers to the old backButton, menuButton and subtitleText names. The screen needs to compile again and keep its close buttons and "issues" label working.

StcFormbayChecking wires binding.backButton and binding.menuButton to its click listener in setupControls. In onCreate it sets binding.subtitleText to R.string.lbl_issues. The binding base class GuidelineHeaderBinding now declares those views as btnClose (a Button), btnCross (an ImageButton) and lblIssues (a TextView), so the old references no longer resolve. The comment in setupControls already says onClick reacts only to btn_cross and btn_close, which tells me which views are meant. The fix is to use the new field names. The view types and behaviour stay the same.

I don't want to add alias getters or keep the old names in the binding class, because that base class is a generated binding and its constructor parameter order is the contract with IssuesCheckingBinding. I should still check other users of GuidelineHeaderBinding for the old names. A test should confirm that tapping either button reaches onClick and that lblIssues shows the issues string.